The parking search binding classes refer to the data binding library's component and included-layouts types by unclear names, `f_2` and `o_2.e_2`. Readers cannot tell what the constructor's first argument or the static layout table actually is. Each binding should use the library's real, descriptive type names. Behaviour and the layout counts must stay exactly the same.

Today `SearchParkingDataBindingImpl` imports `androidx.databinding.f_2` and `o_2`. It declares `includedLayouts` as an `o_2.e_2` sized 14 and takes an `f_2` as the first constructor parameter, which it hands on with the views. These names say nothing about their role. The table is the data binding IncludedLayouts structure, and the parameter is the DataBindingComponent. I will retype the static field, its initialiser and the constructor parameter to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, swap the two imports for the one real import, and leave the size, the comment about indices 0 to 13 and every view argument untouched.

This is a rename only, so the sibling bindings must move in step. That covers `SearchHeaderDataBindingImpl`, `TimePickerSheetBinding`, `ContactCardBinding`, `SearchActionCardBinding` and `BookingDatesBinding`. A base class still expecting `f_2` would break the `super` calls, so its signature needs a look too. I refer to `ViewDataBinding` by simple name, so I still need to check that it resolves in this file. A compile of the whole module is the main check. A test should confirm that inflating the layout still yields a binding with the same views and that the included-layout table keeps its 14 slots.